On the player card screens (the search result card and the player detail card), the country flag is fetched from the network on the UI thread. While the flag host is slow or unresponsive, the whole screen stalls and the player's name and stats cannot appear until the download finishes or fails. The card should render its details straight away, with the flag filling in once it arrives. If the flag cannot be fetched, the card should still display normally with the flag left unchanged.

Right now showCards calls runOnUiThread with a runnable that builds a URL from Flag_url, calls getContent, and decodes the stream straight into imgCountry. Since showCards already runs on the UI thread, that runnable executes at once and blocks there for the whole network round trip. The only reason this does not throw NetworkOnMainThreadException is the empty StrictMode.ThreadPolicy set in onCreate, and the comment there says so. The real cause of the stall is the blocking fetch on the main thread, not the policy.

I'll move the fetch and decode onto a plain background Thread. Once the bitmap is decoded, I'll hand only the setImageBitmap call back to the UI thread through imgCountry.post. I'm not reaching for AsyncTask or an executor because this is one fire-and-forget download and a bare thread keeps the change small. I'll also close the stream after decoding, which the current code never does. The existing catch stays around the whole thing, so an empty or malformed Flag_url, or a failed fetch, is still printed and leaves the image untouched. Player_detail_info has the same pattern and gets the same treatment. In both files the StrictMode comments should stop claiming the flag download depends on the policy. I'm leaving the policy itself alone for now.

A test should hold back the flag host and start each card screen. It should check that the player's name shows while imgCountry still has no drawable. Then it should release the host and wait for the drawable to appear. The hold must be released in a finally block so a failure cannot leave the next screen blocked.